This biome's constructor writes its tree, flower, dead bush, mushroom, reed, clay, lily pad, sand and grass counts into static fields shared by all biomes. Each new biome overwrites the others' values, so the last one built wins. Each biome should keep its own decoration settings.

Right now the CaveFeature constructor assigns its per-chunk counts (treesPerChunk = 2, mushroomsPerChunk = 8, reedsPerChunk = 10, waterlilyPerChunk = 4, and so on) to static members of DataPacket. Because those members are static, every biome constructor writes to the same slots. The comments in sibling biomes say as much: each construction overwrites the values for all users. So the counts a biome decorates with depend on which biome was constructed last. The names, including the unclear pair sandPerChunk and sandPerChunk2, also don't say plainly which count is which. I'll assign the same numbers to the inherited `decorator` object, which is probably a per-biome instance, since siblings call this.decorator. Both sand values are 0, so which of sandCount and gravelSandCount gets which doesn't change behaviour.

The other biome classes that write DataPacket statics need the same change, or they keep clobbering shared state. VisitorAdapter and the ChickenEntity spawn entry stay as they are. A test should build this biome and another one, then check that each keeps its own counts, for example treeCount 2 and mushroomCount 8 here, whatever order they were built in.